The Game3 activity, like the other game and dictation screens, wraps every findViewById call in an explicit cast to the widget type: TextView, ScrollView, Spinner, LinearLayout, ImageView, or CheckBox for the unit checkboxes. The casts are redundant noise and make lint and IDE warnings pile up. I want the view lookups in onCreate and in the unit-checkbox loop to read cleanly without them, with the same fields bound to the same views. Nothing visible to the user should change; this is purely a readability and warning cleanup.

Right now onCreate binds twelve fields to views by id: the four choice TextViews, the settings and result ScrollViews, the spinner, the asked-word and word TextViews, the results LinearLayout, the grade TextView and the main ImageView. Each lookup carries a cast. Later, a loop over i from 0 to 11 resolves the checkbox ids "unit1" through "unit12" via getIdentifier and casts each result to CheckBox before calling isChecked. Since findViewById is generic on recent SDK and AppCompat levels, the return type is inferred from the assignment target. So the casts add nothing, and the tooling flags them as redundant.

The fix is simply to drop the casts and let inference do the work. The same applies to the checkbox lookup, where the target is the checkbox variable. I'm leaving the InputMethodManager cast from getSystemService alone. That call isn't generic, so the cast there is still required. I'm not changing ids, field types or control flow either. The same cleanup probably belongs in Game1, Game2, Dictation and Run1 too, so the codebase stays consistent.

The edge case to watch is a runtime type mismatch. With an explicit cast, a wrong widget type fails at the cast line. With inference, it still fails with a ClassCastException at the assignment, so behavior is effectively the same. It's still worth checking that each field's declared type matches its layout element, for example that wordEditText really is compatible with the TextView field. This also depends on the compile SDK being new enough to expose the generic signature, which probably already holds but needs a look. There's no logic to test. A build plus a quick launch of the screen, ticking a few unit checkboxes, confirms the views still bind and isChecked is read correctly.